The parameter names in the login contract don't match what callers actually pass. isBindPhone is called with the nickname first, and the captcha and email login methods name their arguments in a misleading order. Anyone reading the interface gets wrong expectations, so the names should describe the real argument order.

Today View.isBindPhone declares (openId, name, headAddress, isBindPhone). LoginPresenter calls it with the nickname, then the openId, then the head image URL, then the bind flag. A comment there has to warn readers that LoginActivity expects name, openId, headImageUrl, isBind. The Presenter methods are similar. loginByCaptcha is declared as areaCode, phone, captcha. getCaptcha is declared as areaCode, phone. loginByEmail puts areaCode first. From the actual usage, these are probably phone, captcha, picture captcha; phone, picture captcha; and email, password, areaCode. I still need to check each implementation and call site to confirm the real order before renaming.

I'm renaming rather than reordering arguments because Java binds by position, not by name. The runtime behaviour is already consistent, and reordering call sites would risk swapping values silently. Renaming keeps every signature type-identical, so implementers and callers compile unchanged. Once the declaration matches the call, the explanatory comment in LoginPresenter is redundant and can go. The main edge case is an implementer that treats the first String differently from the new name. A test should pin down that isBindPhone receives the nickname as name and the openId as openId, and that the captcha methods send the phone and picture captcha in their real positions.